Several places in the server code still cast values to types they already have, such as `(Unit)` on `getUserSideUnit()` and `(User)` on `getService(User.class)`. These casts add noise and raise compiler warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the session launch support, `launchSession` casts `connectionPath.getUserSideUnit()` to `Unit` before building the pool key. The rights lookup casts the same call to `Unit` before passing it to `getTargetRights`. The casts look redundant because `getUserSideUnit()` probably already returns `Unit`. The neighbouring files show the same thing: `getService(User.class)`, `Unit.find`, `ScheduledTask.find` and typed list `get` calls are being cast to the type they already return. The casts add nothing at runtime and only trigger unnecessary-cast warnings. I'll drop them rather than suppress the warnings.

Before removing each one I should confirm the declared return type really matches. That way the result still compiles and picks the same overloads, for example `getTargetRights` taking a `Unit`. Casts on raw `Iterator`s or lists, like `(UnitConnection) iterConns.next()`, have to stay. No test is needed beyond a clean compile and the existing session launch tests still passing, since behaviour is unchanged.